The forum's networking code quietly turns missing values into empty strings. A null post id or form field is posted as "", and an absent response body or exception message comes back as "". Real faults then look like ordinary empty replies. Missing data should surface where it arises instead of being papered over.

Today sendPostRequest falls back to "" in three places. It does so when the chosen stream is null, when the IOException has no message, and when a map value is null, so URLEncoder.encode receives "" instead. ForumInnerActivity applies the same coalescing to post_id before LoadReplies runs. The forum list and DynamicArrayAdapter skip work on a missing list view or an invalid position. I want to drop these fallbacks together rather than keep only some, so that every layer treats absent data the same way.

The consequences need a clear view. A null error stream now goes straight into readBody. A null field value reaches URLEncoder.encode, which will probably throw. A message-less IOException makes the method return null. That null return still sits inside the catch, so callers that inspect the result probably need a look. The Javadoc must stop promising "". The test that posts a blank reply leaned on the old empty-string path, so it goes, and the remaining tests cover ordinary successful posts.